The splash screen can open MainActivity twice when ad consent is slow. If the consent prompt finishes after the five-second countdown has run out, the config load and routing run once from the countdown and once more from the consent callback. Also, if the user leaves the splash screen before the countdown ends, the countdown keeps running and still tries to load config and route. The wanted behaviour is that MainActivity opens exactly once, after both the countdown and consent are done, and that nothing opens once the splash has been left.

Right now the timer's onFinish sets secondsRemaining to 0 and then calls initialize and loadConfigAndProceed unconditionally. The consent callback also calls both when it sees the countdown has reached 0. So when consent arrives late, both paths run and MainActivity starts twice. The CountDownTimer is also created anonymously and never kept, so nothing can stop it, and its onFinish fires even after the activity has been destroyed.

My fix is to make whichever of the two finishes last the one that proceeds. onFinish already sets secondsRemaining to 0, which is the signal the consent callback checks, so I only need onFinish to also check gatherConsentFinished and proceed only if consent is already done. If consent is still pending, the callback will see the countdown at 0 and do the work itself. I'd rather not add a separate "already proceeded" flag, because the two existing signals already cover the ordering. Both callbacks probably run on the main thread, so they can't interleave. I should still check that the consent path sets gatherConsentFinished before it reads secondsRemaining. For leaving early, I keep the timer in a field and cancel it in onDestroy before calling super. createTimer probably runs from onCreate, so the field should be set by then, but I want to confirm that to rule out a null in onDestroy.

The test should cover consent arriving a second or so after the countdown, on both a first launch and a later launch. It should assert that MainActivity is started exactly once, with no second start after things settle. It should also destroy the splash partway through the countdown, advance time well past five seconds, and assert that no activity was started. The consent manager singleton needs resetting between tests.